Command definitions in SmsForm pass bare integers (1 and 2) as the command type to Command2. A reader has to remember the MIDP numbering to know which is a screen command and which is a back command. They should be expressed readably, matching the rest of the UI code, with no change in behaviour.

SmsForm builds sendCommand and backCommand with literal type values, 1 for Send and 2 for the localized back label. In MIDP those numbers correspond to Command.SCREEN and Command.BACK. Other screens are being cleaned up the same way, with 7 becoming EXIT, 8 becoming ITEM, and TextField constraint numbers becoming named flags. I'll use the standard javax.microedition.lcdui.Command constants and import Command next to the existing TextField import. I won't define private constants in Command2, because the platform names are what readers already know and the other files use them too.

The values stay numerically identical, so command placement and ordering don't change, and the priorities 1 and 10 stay as they are. The only thing to check is that importing Command doesn't clash with any local class of that name in the package. A test, or a compile plus a quick check, should confirm that Send is still typed SCREEN and Back is still typed BACK.